Click handling is written as separate inline lambdas across many screens, so it is scattered and hard to follow. It should run through one shared dispatch path instead. On the shared-address screen, tapping close must still close exactly as it does today.

Right now SaveSharedAddressActivity wires its close view to a lambda that calls presenter.onCloseButtonClicked(). The save view's lambda calls presenter.onSaveAddrButtonClicked(). Other screens are moving their click lambdas onto a shared dispatcher that takes the owning object and an integer case number. This close handler joins them, using case 26. I leave the save handler as a lambda for now. Converting both at once isn't required, and keeping this step small limits risk.

The dispatcher gets the activity, not the presenter, so its case 26 branch has to reach presenter.onCloseButtonClicked() through the activity. I still need to check whether the presenter's visibility allows that from the dispatcher's package; if not, it needs a small accessor. Case 26 also has to stay distinct from the numbers the other screens use, such as 0, 8, 9, 17 and 25, or taps will run the wrong handler. A test should tap the close view and check that onCloseButtonClicked runs once and the save path is untouched.